The band sends packets that should make the phone do things: ring and vibrate for "find phone", open and close a camera remote screen, skip to the next media track, and place an SOS call to the band's contact. None of this is covered by a test today. A regression in any of these paths would go unnoticed until a user complains. What is wanted is an end-to-end test: a simulated band sends each packet, and the test checks that the phone reacts.

The band-link test class already drives a simulated band through `started()` and checks persistence results, such as the counts in `btModelDao` and the sleep tables. It never checks what the phone does in response to control packets. So I am adding one test that sends each kind of action packet from the `SimBand` and observes side effects through Robolectric shadows. It is one flow and not several tests because each action depends on the same started link, and the sequence mirrors real use.

For find-phone (0x06 with payload 1,1 and then 1,0), I need a `MediaPlayer` that can actually be in the playing state. I register a `MediaInfoProvider` with a nonzero duration, and I capture created players through a create listener, because the production code probably builds its own player. I then check that the player is playing and the `ShadowVibrator` is vibrating, and after the stop packet that the player has stopped and the vibration is cancelled. For the camera remote, 0x06/4 should start `ShakeCameraActivity`. I build that activity from the captured intent so that 0x06/3 has a live instance to finish, then assert `isFinishing()`. Media next (0x33/3) is checked through the last dispatched media key event on the shadow `AudioManager`. That check expects the production code to dispatch keys via `AudioManager` and not by some other route, which I still need to confirm. SOS (0x28, with the number as ASCII bytes ending in 0) should start a call intent whose data is "tel:112".

Each send is followed by `idle(1)` so the posted handling runs before I assert. If any of these paths behaves differently in production, the test should expose that, and the production code may need a fix.